The IM service in the Android app grows worse the longer it runs. Every time Android re-delivers a start command, another reconnect thread starts, and the old ones never stop, so reconnect attempts pile up and can step on each other. A message that arrives before the app is registered causes an error instead of being handled. When a message wakes the device, the screen wake lock is held forever and drains the battery. The service should keep a single reconnect loop, handle messages before registration cleanly, and let the wake lock go on its own.

Right now onStartCommand calls startReconnect unconditionally. Since the service is START_STICKY and start commands repeat, each call adds another thread, and earlier ones keep running. I'll only start a new one when conT is null or no longer alive. That keeps conT pointing at the same thread across repeated start commands, which is what a test should pin down: call startCommand a second time and assert the same conT instance. The other IMService variant has the same flaw and gets the same guard. Even with a single loop, IMConnect can still be reached from more than one path; in the other variant a ping-failed listener calls it as well, and here that probably still needs a look. Making IMConnect synchronized stops two disconnect/connect sequences from interleaving on the shared connection. It's cheaper than adding locking around the call sites.

In the message listener, isregister comes from SharedPreferences with a null default, and isregister.equals("1") throws when the key is unset. The exception is logged as error2. Flipping it to "1".equals(isregister) treats unset as not registered. The wake-up is then skipped while the code further down still dispatches the message, so early messages are not lost to an exception.

The wake lock is created with FULL_WAKE_LOCK and acquired with no timeout and never released. The lock object is local, so there's no good place to release it later. Acquiring with a 10-minute timeout bounds the hold without restructuring. The keyguard stays disabled after this, and I'll keep the comment honest about that.